Nothing currently checks that the engine can export a project as an animated GIF, or that exporting a project with no clips fails cleanly instead of hanging or producing a broken file. I want coverage that pins both behaviours: an empty project reports start then an error, a one-clip project produces a real GIF, and the GIF size estimate matches the expected formula.

EngineManager.startComposite runs asynchronously and reports through a CompositeCallback: start, progress, completed, error or cancel. The test class already has helpers I can reuse: the temporary folder tmp, TestMedia for generating a short video and reading stream info, and add for putting a clip on the timeline. Because completion is delivered through the main looper under Robolectric, I need a small local wait helper. It starts the composite, then sleeps in short intervals and idles the main looper with shadowOf until a terminal outcome appears or a 60-second deadline passes. This keeps the test from hanging forever. I keep this as a nested function, not a shared utility, because only this test needs it for now.

I record events as strings in a list so I can assert their exact order. For the empty project I expect "start" followed by the error callback. That assertion, and the loop's stop condition, assume the message passed to onCompositeError is literally "error". I still need to check what EngineManager actually sends. After clearing the list, I create a 1-second clip, add it, export to out.gif, and expect "start" then "done". I confirm the output really is GIF by checking that codec_name=gif appears in its stream info. Finally, estimateCompositeSize for a .gif target at 160x120 should equal the rounded value of 160·120·30·0.4 plus 768, covering one second at 30 fps.